When the activity is recreated, for example on rotation, an open bracket dialog does not come back intact. Its scores and state are lost, and the menu may open a second form over it. After recreation the same bracket should appear alone, with its state kept, and still be shareable as an image or a bracket file.

When the fragment manager restores BracketDialogFragment, onCreateView runs with nothing except what the fragment saved. The share type, file name, bracketSize and loadedConfig normally come from newInstance or fromConfig, so none of them are set on a recreated instance. I will save bracketView.describeState() under "config" in onSaveInstanceState. When savedInstanceState is present, I will parse that JSON into loadedConfig, read "size" into bracketSize, clear bracketData, and set ShareType.IMAGE_CONFIG with the file name "bracket". The dialog then rebuilds from the config the same way a loaded file does. I prefer this to passing new arguments because describeState already captures the scores, and the config path already knows how to rebuild from it.

Separately, MenuFragment restores the selected item and reopens its dialog. It needs to save 0 for direct-dialog items so the bracket is not shown twice. The test should recreate the activity and then check three things: there is exactly one "Bracket" dialog fragment, describeState is unchanged, and action_share still offers Image and Bracket file.